The main page click listeners are cluttered with explicit casts when they read the fragment's grid adapters and app items, plus imports that exist only for those casts. Clean this up so the listeners read clearly, without changing how clicks, editing or removal behave.

In MainPageItemClickListener, while the fragment is editing, a click fetches the adapter for the current pager page from gridAdapters and casts it to MainPageGridAdapter before calling notifyDataSetChanged. The sibling listeners do the same kind of cast: one on grid adapters, and one to AppGeneralData.AppItemData on entries of appItems before calling getApp_type. These casts suggest the collections are, or are about to become, typed on the fragment. If gridAdapters is a typed list of adapters, the cast is redundant and the import of MainPageGridAdapter can go. The same applies to the AppGeneralData import in the other listeners.

I'd rather drop the casts in all three listeners together than leave mixed styles behind. This assumes the field declarations in MainPageFragment carry the element types. That still needs a check, because without it the unqualified calls won't compile. Behaviour should not change: editing still only refreshes the current page's adapter, and the bound check against appItems.size() still guards openAppItem. A test should confirm that a click in edit mode refreshes that page's adapter, and that a click outside edit mode opens the item at page*pageSize+i only when it is in range.